When the map fragment sets up its binding, it passes empty collections for the marker extras and the floor items without saying what they hold. The element types should be stated so the initialisation compiles reliably and the binding holds correctly typed collections.

In the setup block, ImGoogleMapFragment sets several empty collections on the binding. Most of them, like setPolylines and setTags, are fed a bare ArrayList(), and setExtras gets a bare HashMap(). Two of these are the problem. The extras map pairs a Marker with a com.fenveria.tsf.model.Poi. The items list holds com.fenveria.tsf.model.Floor entries and is read back right away through binding.getItems()!! to build the PoiSearchAdapter. The generated setter signatures probably don't give the Kotlin compiler enough to infer type arguments, or they infer something looser than these call sites need.

I'll write the type arguments out in full, HashMap<Marker, Poi> and ArrayList<Floor>. I'm leaving the binding's generated setters and the variable declarations alone. I'll only touch these two, because the other bare ArrayList() calls presumably resolve as they are, though that's worth checking during the build. Separately, the click listener's visibility toggle while navigating is switching from nearestPath to startMarker. That change should be checked on its own. The main thing to confirm is that the fragment compiles and the search adapter gets a usable, empty Floor list.